The view lookups in ViewpagerActivity still cast every findViewById result by hand: the button layout, menu and photo buttons, and the pager. Other activities, such as GotItSwipeActivity, carry the same habit. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, ViewpagerActivity assigns btnLayout, btnOptionMenu, btnGoToPhoto, btnSetPhoto, btnSharePhoto and myPager through explicit casts to LinearLayout, ImageButton and ViewPager. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so each cast is redundant. I drop the cast and keep the assignment, which leaves the declared field types as they are. The call sites and the following code, such as myPager.setAdapter(adapter), stay the same. I prefer this to an introduction of view binding or a helper method, because those would widen a purely cosmetic cleanup.

The inference only holds if the project compiles against an SDK where findViewById is generic, and that probably needs a check. Behaviour at runtime does not change. A mismatch between the XML view and the field type still fails with a ClassCastException at assignment. I apply the same edit to chkSkipMessage in GotItSwipeActivity. No new test is needed. A successful build and the existing screens opening normally are enough.